From the update dialog, the "clear cache" button is meant to take the user to the downloaded-files editing screen. Today it reaches that screen only through a hard-coded class-name string. If the activity is renamed or moved, nothing catches the break at build time, and the button simply stops working at runtime. The navigation should be tied directly to the real screen so that such mistakes are caught when building.

In UpdateDialog, two places open the download-edit screen from a MessageDialog positive button. One is the install/clear-cache prompt. The other is the downloading/clear-cache prompt. Both take ActivityStack.instance.currentActivity and build an Intent with setClassName, passing the literal "com.dalbevel.ui.downloadedit.DownloadedEditActivity". This string has no compile-time link to the class, so a refactor could silently leave a name that no longer resolves, and the click would then fail at runtime. The string form was probably used to avoid a module or package dependency. Referring to the class directly means that dependency must be allowed now. I need to check that the module holding this dialog can see com.dalbevel.ui.downloadedit.DownloadedEditActivity without a circular dependency. The other changed files may be handling exactly that.

I'll import DownloadedEditActivity and switch both call sites to Intent(currentActivity, DownloadedEditActivity::class.java). I'll keep the null-safe call on currentActivity, so a null top activity still does nothing. The resulting component should be the same as before, assuming the class really lives at that name. A test should check that pressing clear cache on either prompt starts an intent whose component is DownloadedEditActivity.